Every config factory exposes its parser under the same name, `createSourcesFromJson`, even when it builds `Pages` or `MainParams` rather than sources. Call sites read as if they all build the same thing, which is misleading. Each factory's parse method should be named for what it returns.

Right now `PagesFactory.createSourcesFromJson` returns `Pages` and `MainParamsFactory.createSourcesFromJson` returns `MainParams`. That name only fits `MainSourcesFactory`. In `MainConfig.createConfig` the params line and the sources line look almost identical, so it is easy to misread which one builds what. The same happens inside `MainSourcesFactory`, which calls `PagesFactory.createSourcesFromJson` for the "pages" object. The cause is probably a copy of the first factory whose method name was never adapted.

I am renaming the methods to `createPagesFromJson` and `createParamsFromJson`. `MainSourcesFactory.createSourcesFromJson` keeps its name because it is accurate. This is a pure rename, so behaviour stays the same, and the compiler will flag any caller I miss. The callers I know of are `MainSourcesFactory`, `MainConfig.createConfig` and the two `MainConfigTest` cases. The existing tests for millisecond conversion and defaults only need the new name, and passing unchanged is the check that nothing else moved.